The file list adapter is hard to read and maintain. Its base class, its background-task handle, its bind method and its refresh call all use short, unclear names, and items come in untyped and are cast everywhere. The adapter should be written against the list library's and the reactive library's readable API, with typed items. That way the adapter and the code that calls it, such as the decrypt-finish step, can be understood and changed with confidence.

Right now FileAdapter extends b_2 and binds rows in an override named a(BaseViewHolder, Object), casting the item to FileEntry at every use. It picks the row icon from a code returned by e.f.a.m.b_2.a on the file name, for example 1005, with a pdf suffix check. setAllChecked walks the raw d_4 field and refreshes through b_4.a(). The running job is held as an e_2, and callers stop it with a() and b(). None of this says what it does, so the same opaque calls spread into DecryptFinishTask and the backup listeners.

I want FileAdapter to extend BaseQuickAdapter<FileEntry, BaseViewHolder> and override convert(BaseViewHolder, FileEntry). That puts the item type in the signature instead of in casts. The casts already inside convert become redundant, but they do no harm, so I can leave them. The list goes through getData(), refresh through notifyDataSetChanged(), and the task field becomes an io.reactivex Disposable. The icon lookup moves to app.filedialog.FileUtils.getMediaType. I still need to check that it returns the same codes the switch expects, 1005 included. In setAllChecked I keep the null and empty guard even though getData() probably never returns null.

Callers have to move with the adapter. DecryptFinishTask should use isDisposed() and dispose(), getContext() and getData().remove(), and the other adapters' users switch to notifyDataSetChanged() and getData() in the same way. Tests should check three things: setAllChecked marks every entry and triggers a refresh, convert picks the pdf icon for a 1005 file ending in pdf, and the decrypt-finish step removes the selected entries and clears the selection.